Pressing back on the topic list just closes the app. The app's exit flow lives on the "more apps" screen, whose exit dialog is what ends the app. Back on the list should lead there, so users see the other apps and leave the app through that dialog.

ListScreen is the launcher activity. It inherits the default back behaviour from Activity, so back finishes it and leaves the app. AppsClass already owns the exit dialog that ends the app, so it is the natural exit screen. The list simply never routes users to it. The smallest fix is to override onBackPressed and start AppsClass with a plain Intent. I deliberately do not call super and do not finish the list. AppsClass then opens over the list, and the list stays on the back stack. Backing out of AppsClass probably returns to the list, which is the behaviour I want.

Whatever AppsClass does on its own back press (showing the dialog) still needs a look, but that is its concern, not the list's. ListScreen needs a new import for AppsClass. A Robolectric test should launch the list and press back. It should then assert that the next started activity is AppsClass and that the list is not finishing.